Several test classes each carry their own copy of "pump the main looper until a condition holds, for at most 10 seconds." The ad test for the Ting overlay even borrows the static helper from the ad data test, so one test class depends on another just to wait. One copy, in the payment test, doesn't fail when it times out: it drops out of the loop, and the failure shows up later with a less clear message. I want a single shared waiting utility that all these tests use, and the same timeout and failure behaviour wherever they wait.

Right now the Ting ad test statically imports await from AdDataTest. That helper takes a Callable<Boolean>, runs it, and until it returns true it idles the main looper through Robolectric's shadow, sleeps 20 ms, and asserts "timed out" once 10 seconds have passed. TmeAdTest has a private waitFor that is the same thing. PayManagerTest writes the loop inline: it checks the deadline inside the while condition and never asserts, so after a timeout it reaches result.get().getErrorCode() and probably fails there on a null. These copies are hard to maintain, and the import between the two ad test classes is coupling that has no place in tests.

I'll put this in a shared class next to SdkTestCase in the testing package, as Await.until(Callable<Boolean>). The name reads better at call sites than await and doesn't look like Awaitility. I could instead put a protected method on SdkTestCase, since every affected class already extends it. A plain static utility keeps the base class small and can be used from helpers that don't subclass it. Every call in the Ting test, including the one inside awaitPopup, becomes Await.until with an unchanged lambda, and the static import of AdDataTest.await goes. The import of AdDataTest.reports stays, because that counting helper is still only in AdDataTest. In AdDataTest I remove await along with the Looper and Callable imports that only it used. TmeAdTest still needs shadowOf and Looper for its idleFor call, so only Callable goes there. PayManagerTest drops its shadowOf import.

The semantics to keep are the 10-second limit, idling between checks, and an assertion failure on timeout, so that failures land at the wait and not at a later assertion. That makes PayManagerTest stricter, which I want. The condition has to be evaluated before the first idle, so an already-true condition returns at once. Lambdas that throw should propagate, so until declares throws Exception, which every caller already does. Conditions like `completed` or `result[0] != null` read fields written from other threads, so the 20 ms sleep between checks has to stay. Those tests rely on it to let background work finish.

For testing, the migrated suites cover the normal path. A focused test of the helper should pin down three cases: a condition that is already true returns without delay, one that becomes true after a posted main-looper task completes, and one that never holds fails with "timed out" instead of hanging.